When one user holds the edit lock on a model or other content, another user with write permission can still save changes to it. The lock only stops a second user from taking the lock. The edit state also reports the content as editable to that second user. The lock should keep changes out for everyone but its holder. A refused save should come with a clear "changed by someone else" style error that names the holder and the item, so the UI can explain why the save failed.

Separately, when a new revision is created from a revision-locked model, the model should become editable again. The workflow state stored in the database should also be updated to match.

Right now `lock()` in `ContentImpl` checks whether `lockedBy` is set to a different user id than the current one. If so, it fails through `Access.requireWrite(false, ...)`, which produces a plain permission-style failure. Nothing else uses that check. The model's save path calls only `Access.requireWrite(canUserWrite(), ...)`, so any writer can overwrite content that someone else has locked. The edit state's `editable` flag looks at write permission, the revision lock and the workspace lock, but it ignores the edit lock, so the UI shows an editable item that the store ought to refuse.

I'll pull the "another user holds it" test into a small private `lockedByOther()` and wrap it in a package-visible `requireLock()`. That method throws `MTRemoteChangeException` with the holder's id and full name, the title, the id, and whether this is a model. The holder is looked up with `UserImpl.find`, which may return null, so the name falls back to an empty string. The exception type is checked, while `lock()` and the save path don't declare it. Rather than changing their signatures, I'll make `Access.sneaky` package-visible and throw through it. `lock()` calls `requireLock()` instead of its inline check, and so does the model save, after the write check and before `write()`. Content with no lock, or with no current user, passes as before. The same predicate feeds `editable`, so the UI state and the enforcement agree.

In `createRevision` I'll set `workflowState` to `EDITABLE` when the model was revision-locked, and persist it. Tests should cover these cases:
- A second user saving or locking a locked model gets `MTRemoteChangeException`, not a plain write refusal, and the exception carries the holder.
- The holder can still save.
- The edit state reports not editable to the other user.
- A new revision from a revision-locked model has `EDITABLE` state in the database.